On a movie's details page, tapping someone in the cast row should open that person's own screen, carrying the person who was tapped. The behaviour needs to be covered by a test so it can't quietly break. In the same spirit, tapping a title in the Browse movies tab should open that movie's details screen. These are the main ways people move between a film and its cast, and between the browse list and a film.

The movie details test already opens the page for movie "1" and checks that the cast list holds two entries and that the related list holds one. Nothing yet checks what happens when a cast row is tapped. I'll add a test that opens the screen, waits through LocalBackend.await until castRecyclerView has laid out at least one child, and clicks the first one. It then reads the next started activity from Robolectric's shadow. It should assert two things: the component is CastDetailsActivity, and the "cast" parcelable extra holds a Cast whose name is "Ada Marsh". Checking the extra, and not only the target class, makes sure the right person is handed over and not an empty or default object.

Whether the cast adapter already launches the screen with that key still needs a look, and the click handling may need wiring. The Browse test follows the same idea. It now reads the title from the GenreAdapter's current list instead of a TextView. Then it clicks the first movie and expects MovieDetailsActivity to start.